In SelectDOActivity, the field that holds the DO code is named `scannedCode`. That name is misleading, because the value comes from the DO spinner and nothing is scanned. Give it a name that says where the value comes from. Behaviour stays the same, and readers no longer assume a scanning flow.

When the DO spinner passes validateSpinner, the activity reads the chosen value with SPNvActivity.readSpinnerValue into the field `scannedCode` and copies it to session.doCode. The name suggests a barcode or camera scan, but the value is a spinner selection. It also sits beside `typedCode`, which implies the two fields are the typed and scanned alternatives. That pairing is probably wrong and could mislead someone working on the other branch. I'll rename it to `selectedCode`, which matches how the value is actually obtained.

This is a pure rename of a private field, so session.doCode and the validation branches keep their behaviour. I still need to check every use of the field in this class, since only the assignment and the copy into session.doCode come up here, and a missed reference would fail to compile. Other activities are getting similar naming cleanups, but they are independent. No new test is needed beyond confirming that selecting a DO still fills session.doCode.